The shared static field in WalletUtils that holds the looked-up RecipientProfile is named appState, which suggests general application state rather than a recipient. Readers of the send flows get misled. The field should be renamed to say what it holds, with every use and comment updated.

Today SendBitcoinCallback saves result.value into activity.recipientProfile and then copies it into WalletUtils.appState. It then reads appState.internal to pick the flag passed to handleAddressResult: 1 for an internal recipient, -1 otherwise. SendBitcoinScanCallback does the same copy before calling handleScanResult. The field is declared as a public static RecipientProfile next to recordItems, storedIndex and storedText. Its name is the only thing that is off. Renaming it to recipientProfile matches the activity field it mirrors. I prefer that to adding a comment at the declaration, because comments at each use site already have to explain what appState holds.

This is a pure rename, so behaviour and flag values must not change. Besides the declaration and both callbacks, the comments that mention WalletUtils.appState need updating. Any other readers of the field will fail to compile until they are fixed, so I still need to search the project for them. A test only needs to confirm that after a result arrives, WalletUtils.recipientProfile is the same object as the activity's and the flag passed on is unchanged.